Several helpers in the file utility class use parameter and local names that mislead the reader. In `gunzipToString` the flag that records whether the input starts with the gzip magic number is called `extracted`, and the input array is `bb`. In `gzip` and the delete helper the results are held in `b` and `sign`. `appendText` names its parameters `folder`, `fileName` and `avaContext`, but the values are a relative path and two pieces of text that get joined. The names, and the Javadoc for `appendText`, should say what each value is, so the code reads correctly. Behaviour must not change.

Right now `gunzipToString(byte[] bb)` reads the first two bytes through `readShort` and compares the result with `(int) 0x1f8b`. It stores that in `extracted`, and only when that is true does it wrap the `ByteArrayInputStream` in a `GZIPInputStream`. The name says "already extracted", but a true value actually means "this is gzip data and still needs decompressing", which is the opposite reading. `gzip` returns a `byte[] b` taken from `bos.toByteArray()`. The path-delete helper returns `sign`, which is set from `file.delete()` only when the file exists. `appendText` builds a path under external storage from its second parameter and writes `fileName + avaContext` in append mode, so `fileName` is not a file name at all.

The fix is renaming only. `bb` becomes `bytes`, `extracted` becomes `gzipped`, `b` becomes `compressed`, and `sign` becomes `deleted`. The `appendText` parameters become `relativePath`, `textStart` and `textEnd`, and I update the `@param` lines so they match the new names. The Javadoc descriptions already say relative path, first half and second half of the appended text, so the new names just line up with them. I also drop the `(int)` cast on `0x1f8b`, because the literal is already an int. I considered going further, for example a magic-number constant or try-with-resources in `gzip`. I'm holding back so that this stays a pure readability change that is easy to review. The odd `Math.floorDiv(12, 10) < 0` guards and the repeated `Logger.decode("")` calls stay as they are. Their purpose is unclear and they are out of scope.

Renaming parameters does not change the method signatures callers compile against, because Java binds arguments by position. So callers probably need no edits, though a quick search for `appendText` is worthwhile to confirm nobody relies on the old names in documentation. One edge case stays untouched: `gunzipToString` still indexes `bytes[0]` and `bytes[1]` without checking the length. I leave it alone here rather than mix a behaviour change into a rename.

Since behaviour must not change, tests should pin it down. Gzip output passed to `gunzipToString` should round-trip to the original text. Plain bytes should come back as-is. `appendText` should append the two strings together, and the delete helper should return false for a blank path and true after deleting an existing file.